The generated protobuf models for the profiles manager do not compile against the pbandk runtime version the project is moving to. The companion objects of ProfilesManager, ProfilesManager.Selected and ProfilesManager.ProfileDataView still use the old conventions for building the message descriptor and for dispatching decoding. Other generated models are being updated to the newer API at the same time. These three companions need to build and decode correctly under it, so the module compiles as a whole. Wire behaviour must not change, including field numbers and the optional handling of profile_id.

Today each of the three companions declares its messageClass as an untyped KClass<*> and passes it to MessageDescriptor along with the companion and the fields list. decodeWith then forwards to decodeWithImpl, passing the companion explicitly as the first argument and the decoder second. In the other generated files being migrated, decodeWithImpl is declared as an extension on the companion, for example CatalogWithFilters.Selected.Companion.decodeWithImpl(u: MessageDecoder). The decode helpers for these classes probably follow the same shape, which would make the two-argument call fail to resolve. I still need to check that the ProfilesManager helpers really have that extension signature.

The fix is narrow. Inside the companion, decodeWith can call decodeWithImpl(u), because the companion is the implicit receiver. messageClass becomes KClass<ProfilesManager>, and likewise for Selected and ProfileDataView, because the newer MessageDescriptor most likely wants a class typed to the message rather than a star projection. I could cast at the call site instead, but a properly typed local is cleaner. It also mirrors how the rest of the migrated code leans on stronger typing. The fields lists, field numbers, names and the presence flag on profile_id stay as they are, since they define the wire format.

Sibling changes elsewhere use renamed parameters such as messageCompanion and hasPresence, and call constructors directly instead of Companion.invoke. FieldDescriptor.Type.Message(UserProfile.Companion) here is positional, so it probably survives a parameter rename. I still need to confirm that the flag passed for profile_id keeps the same position and meaning in the new FieldDescriptor API. For tests, I want round-trip encode/decode of each of the three messages. That includes Selected with profile_id absent versus an empty string, repeated profiles with several entries, and unknown fields being kept.